The network check in NetworkUtil duplicates the connectivity logic that a device utility in the play package already provides. Two copies can drift apart and give different answers to "is the network up?". The base security helper should give the same answer as that shared check, from a single source of truth.

Right now isNetworkAvailable fetches the ConnectivityManager from the context. It returns false when there is no manager, and otherwise reports whether getActiveNetworkInfo is non-null and connected. DeviceUtil.isNetworkConnected probably does the same thing, but I still need to confirm that it handles a null manager and a null network info the same way, so a missing service still yields false instead of throwing. I'm keeping the public NetworkUtil method and delegating to DeviceUtil rather than deleting it, so existing callers keep compiling and don't all have to be edited. The ConnectivityManager and NetworkInfo imports go away, and a DeviceUtil import comes in.

This makes the base.security package depend on tv.garvoza.play.util, so I need to check that this doesn't create a cycle or break module boundaries. A test should pin down that isNetworkAvailable matches DeviceUtil for a connected network, a disconnected one, and a null connectivity service.